When the phone is turned while the early-education home page is showing the renew reminder, the reminder comes back without the number of days left. The re-created reminder should still say how many days remain, because that count is the whole point of the prompt.

RenewDialog gets isHome, number and clickCallback as plain fields, set in showDialog just before show. When the activity is re-created, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields come back at their defaults. The rebuilt dialog on the home page then probably renders the wrong text: the "还剩最后 N 天" line either loses its count or changes to another variant. I will store isHome and number in the fragment arguments as well, because the framework keeps arguments across re-creation. onViewCreated then reads them back before it binds the view. If the arguments are missing, the code falls back to the current field values. The callback is a lambda and cannot be put in a Bundle, so a rebuilt dialog's renew button only dismisses. The class comment has to say so.

The test loads the home-renew fixture and first checks that the text says 3 days. It then calls recreate, lets the device settle, and checks that both "续费拿礼包" and the 3-day line are still on screen.